The login screen's HTTP callbacks are hard to read. The anonymous response handlers for the normal login request and the WeChat login request name their parameters arg0 through arg3, so it is unclear which value is the status code, the headers, the body or the error. One success callback also copies the already-string body into a new String before parsing. The handlers should read clearly and parse the body directly, with login behaviour left unchanged.

In the login activity, each anonymous HttpResponHandler overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with the parameter names arg0, arg1, arg2, arg3. The first login path wraps arg2 in new String(arg2) and hands that to JSONUtils.getGson().fromJson as UserInfoResult. The WeChat path passes arg2 straight to Gson. Because arg2 is already a String, the copy does nothing. The failure handlers pass arg3 to printError. I want to rename these to statusCode, headers, responseBody and error, and feed responseBody to Gson directly in both success handlers. The signatures and types stay the same, so the overrides still match HttpResponHandler, and the result-code check, showMessage and isLogin handling are untouched.

I am making the same change in MobileVerifyActivity, whose handlers have the same arg names and the same redundant new String(arg2) step. The handlers there and here then read alike. I am not pulling the parsing into a shared helper. The branches differ per call site, and a rename has a smaller reach. One edge case is a null body. new String(null) would throw a NullPointerException, which the surrounding try in the first login handler would then meet. Gson's fromJson with a null String returns null, so result.getCode() would probably throw instead. Either way the outcome stays an exception, and it is worth a look. A test should confirm that a JSON body with code 0 still shows login_success and sets isLogin, and that a failure still reaches printError with the Throwable.